Several names across the SDK describe the wrong thing, and that makes the code harder to read and review. The conference-code callback calls its response `isValid` even though it holds the whole server reply, not a boolean. The config method `getTargetEnvironment` returns nothing and instead records which environment to use. There are also typos and leftover generic names, such as `getEualURL`, `succes`, `call2` and `aVoid`. The names should match what the values and methods really are, with no change in behaviour, so that future maintainers are not misled.

In the conference-code fragment, the callback passed to `apiService.post` for `CONFERENCE_CODE_POST` receives an `XcrResponse<SessionInfoBean>` but names it `isValid`. The code null-checks it, calls `getSuccess()`, `getData()` and `getMessage()` on it, and uses "expired" in the message to choose between `code_expired` and `code_invalid`. The name reads like a boolean, so a reader could mistake the null check for a validity check. Renaming it to `response` fixes that, and the branches stay exactly as they are.

The second misleading call here is `cxAppConfig.getTargetEnvironment(conferenceCodeEntered)`, used in both the queue branch and the non-queue branch. The config's doc comment says it takes the first character of the GUID as the environment character. A GUID shorter than 2 characters resets the values to "1" and "10", and the prefix is later used by `updateAssetsIfNecessary`. The method sets state and returns void, so `setTargetEnvironment` is the honest name. I considered making it return the value so the old name would fit. That would change behaviour and force callers to store a result they currently don't need. A rename is cleaner. Because it is a public method, I still need to check whether anything outside this fragment calls it. If it is part of the SDK surface, host apps would need to be told, or a deprecated alias kept.

The same cleanup applies elsewhere. `getEualURL`/`setEualURL` become `getEulaURL`/`setEulaURL`, and every call site has to be updated with them. In `ApiService`, `succes` becomes `success`, `call2` becomes `callback`, and `aVoid` in `onPostExecute` becomes `result`, since it is the typed result and not a Void. In the video fragment, `archiveID` becomes `result` because it is the response that contains the ID. `getPIPMetrics` becomes `applyPIPMetrics` because it resizes the view rather than returning metrics, and `shortAxisXDPI` becomes `widthInches`. The `> 6.0f` threshold is untouched. The queue-abandon callback's `nullBean` becomes `response`.

None of this should change runtime behaviour, so the main check is that everything compiles and no stale references remain. Tests worth keeping or adding are a short-GUID case for `setTargetEnvironment` that expects "1"/"10", and a conference-code failure whose message contains "expired" mapping to `code_expired` while any other failure maps to `code_invalid`.